When dismissOnTouch is enabled on PopupLayout, every touch release on the overlay calls dismiss() again. This can happen while a dismissal is already under way, for example with a second tap. Dismissal should begin only once per overlay, so repeated taps do not restart or stack it.

Right now onTouchEvent calls dismiss() on every ACTION_UP while dismissOnTouch is true, and it does this before the click is forwarded to the target. The method always returns true, so the overlay keeps taking touches after dismissal starts. A second or third tap during the exit therefore calls dismiss() again. Whether dismiss() already protects itself against repeat calls still needs a look. If it does not, animations or listeners could run twice.

I'll add a private boolean that is set the first time ACTION_UP starts dismissal, and I'll check it next to dismissOnTouch. Keeping the guard at the touch site leaves any other callers of dismiss() unchanged. The flag is never reset, which is fine only if a dismissed layout is not reused; I should check that. A test should send two ACTION_UP events with dismissOnTouch set and assert that dismiss runs once. It should also check that click forwarding is unaffected.